ChefCircleBackgroundContent still types its stored modifier as ui.Modifier. Other restart blocks and lambdas in the codebase now use the r1.r_2 modifier type. This mismatch means callers holding an r1.r_2 cannot construct it. The class should store and accept the same modifier type as the rest of the code.

Right now ChefCircleBackgroundContent imports ui.Modifier and uses it for both the public final modifier field and the first constructor parameter. The neighbouring restart blocks and lambdas, such as ChefImageTransitionContent, ChefInfoTextContent and TagChipLambda, are moving their modifier fields and parameters to the fully qualified r1.r_2. If this class stays on ui.Modifier, the composable that builds it, and probably the restart path that passes the field back in, would hit a type mismatch. I'll switch the field and parameter to r1.r_2 and drop the now-unused import. I'll reference the type fully qualified, matching those files, rather than adding an import.

The offset, firstColor and secondColor fields stay as they are, as does the ignored changed argument. I still need to check that the ChefCircleBackground call site and its invoke body agree on the type. A compile of the module is the real test, plus a check that a restart still re-enters with the same modifier instance.